The method on `dl` that these click-handler lambdas call to test whether the `visible` value differs from last time has an unclear name. That makes the `chan` bit logic hard to follow. It should get a name that says it reports a change. Every caller, including both lambdas here, must keep working.

Both bodies in ProtectionLambda cast `visible` to a boolean and read `chan` as an int. When bits 2 and 4 of `chan2` are both clear, they ask `((dl) cmp2).prem(vis)` and set 4 if it returns true, else 2. After that, masking with 19 and comparing to 18, together with `getSkipping()`, decides whether to call `skipToGroupEnd()`. Nothing in that logic is wrong. The problem is only that `prem` says nothing about what it answers, which is whether the passed value changed. The method on `dl` is being renamed to `changed` in its own file. Each call site here must follow, or this class will not compile.

I am keeping the behaviour exactly as it is: same argument, same 4 or 2 outcome, same mask check. Only the method name differs. A thin alias that keeps `prem` alive would avoid touching callers, but it would leave the unclear name in use.

The explanatory comment above the first call still refers to `cmp2.prem(vis)`, so it needs a look. Other callers of `prem` elsewhere in the project probably exist and also need checking. A test should confirm that `chan2` still gets bit 4 when the value changed and bit 2 when it did not. It should also confirm that the skip path still triggers for a result of 18.